The UI content classes use Kotlin's runtime null and equality helpers through an alias with unclear names: the import c2.Intrinsics and calls such as e(...) and a(...). That hides what each check does and makes the files hard to read and maintain. The classes should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names. Runtime behaviour must stay exactly the same.

Right now ReadingSummaryContent imports c2.Intrinsics. At the start of the BoxWithConstraints lambda it calls Intrinsics.e on the scope with the message "$this$BoxWithConstraints". In the row setup it calls Intrinsics.a(composer.L(), keyHash) to decide whether to write the composite key hash. From those call sites, e is a parameter null check and a is an equality test. I want the real helpers here: checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, so a reader can see what happens without having to track down the alias. I keep the message string, the skip condition, the O flag check and the C.p_2.p call exactly as they are. Only the import and the two method names change.

The same alias shows up in other files: ReadingDetailsContent, CurrentConditionsContent, WithConstraintsContent and TripScreenLambda. Some of them call c2.j_2 by its fully qualified name, and those need the fully qualified kotlin.jvm.internal.Intrinsics instead of a new import. I should search the whole project for any other c2 uses. A test should confirm that passing a null scope still fails with the "$this$BoxWithConstraints" message. It should also confirm that the key hash is written only when O is set or the stored value differs.